Many network calls in the app check the HTTP response status against a bare 200 literal. This magic number makes the intent less obvious and varies in style from one file to the next. The success checks should read consistently as "status OK" across all request code, with no change in behaviour.

In CheckInCommentActivity, the background request posts the form and executes it with a DefaultHttpClient. It then compares getStatusLine().getStatusCode() to the literal 200. Only on a match does it read the entity into result and Base64-decode a non-empty body. Any other status, or an I/O error, leaves result null. The same literal appears in many sibling classes, including HttpRequestThread, SinaActivity, LoginActivity, UserCenterActivity and the list fragments and activities. So this is one file in a codebase-wide cleanup.

I'm replacing the literal with the HttpStatus.SC_OK constant from the same Apache HTTP library the code already uses. That means adding the org.apache.http.HttpStatus import. It's better than defining a project-level constant because it names the status directly and adds no new code. SC_OK is 200, so the branch condition and the null-result cases stay the same. No behavioural test is needed. Compiling each touched class is enough to confirm the import resolves.